In EsIBankDevice, verifyPin takes a parameter named newPin even though the method only checks an existing PIN against the device. The name misleads readers and callers into thinking it sets or changes a PIN. It should be named for what it carries, the PIN being verified.

The verifyPin method on EsIBankDevice returns 4 if esDevice is null or not connected. Otherwise it calls esDevice.verifyPin(1, newPin) and posts event 130 with 517 to the listener when an EsException is thrown. Nothing in the method changes a PIN, so calling the argument newPin is wrong. It was probably copied from a change-PIN method with the same shape. That makes the verification path harder to read and makes it easy to pass the wrong value during maintenance.

The fix is a rename only: call the parameter pin and update its single use in the esDevice.verifyPin call. The method signature, the IBankDevice contract, and the behavior all stay as they are. Java parameter names are not part of the binary interface, so callers need no change. The only check is that no other local in the method is already called pin. No new test is needed, but existing tests should still show that return code 4 and the 130/517 event are unchanged.